The key handler behind the D-pad long-press buttons and the pager screens is written against types with unclear names. Its player-progress state, the running press job and the pager holder all have opaque types, so nobody can tell what it does. One field's declared type doesn't even match the callbacks the constructors store in it. I want this handler written against the real Compose and coroutine types so it compiles cleanly and reads plainly. The handling must stay the same: short versus long press on center/enter, the progress thresholds, and the pager's left/right/select behaviour.

This is one Function1 that dispatches on KeyEventHandler4$kind. Kinds 0 and 1 handle center/enter (key codes 23 and 66). On the first key-down, meaning repeat count 0 with no job held in the MutableState, it launches a hold job. On key-up it cancels that job. It then calls onEnter if the progress value is below 1.0 for kind 0, or below 0.95 for kind 1. Either way it clears the state and sets progress back to 0. The default kind drives a pager. It launches PageScrollJob for stepping, and on key 23, or in the else branch further down, it calls onBack with the current page. Today all of this goes through types and members whose names say nothing: c1.j1_2 with g() and h(), xa.a1_2 with d(null), g0.b_2 with its current page dug out of holder.d.c through a MutableIntState cast, and y9.e_2 for the onBack field.

The onBack field is the clearest sign that something is off. The first constructor hands it a Function0 and the second a Function1, yet the field is declared as y9.e_2. The call sites cast it to Function0 or Function1 anyway. So I'll declare the field as kotlin.Function, the common supertype, and keep those casts. The progress value is a float that gets compared and reset, so it becomes MutableFloatState, read with getFloatValue and written with setFloatValue. The press job becomes kotlinx Job, and cancelling it is job.cancel(null). The pager holder becomes PagerState, and the page index comes from getCurrentPage. That stops reaching into a nested field and casting it.

I could keep the holder typed loosely and leave the field access in place. But PageScrollJob in app.movies.screens now takes a PagerState and calls currentPage and animateScrollToPage on it. Passing the real PagerState is the only consistent choice. It also drops the MutableIntState import. I'm fairly sure getCurrentPage gives the same value the old field chain did, but I still need to check that against how the pager is set up.

The hold job class also has to follow. It is constructed with the onBack callback, the progress state, the job state, null, and the kind. I'll use LongPressTask for it, and its constructor must accept a MutableFloatState where it used to take the old progress type. I need to look at that class and at whoever calls the five-argument and six-argument constructors, so they pass MutableFloatState and PagerState. KeyEventHandler3 moves the same way, to NativeKeyEvents.androidKeyEvent, Job and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That already matches how launches are written here.

Some edge cases have to survive untouched. A key-up with no job running must not call onEnter, but it still resets the state to null and the progress to 0. Repeated key-downs, or a second press while a job is held, must not launch another job. The thresholds stay exactly strict less-than 1.0 and 0.95. In the pager branch, back (keycode 4) must keep returning false so the system can handle it. Any other key-down still runs onEnter, as the comment in the default case says.

For tests, I'd drive kinds 0 and 1 with synthetic down and up events. For kind 0, a release with progress just under 1.0 should call onEnter, and a release at 1.0 should not. For kind 1, the cut-off is 0.95. After every key-up the job state should be null and the float should be 0, and the job should be cancelled. For the pager kind, key 23 should call onBack with the PagerState's current page, and left/right should launch a scroll that stays within the list bounds.